The registration form has no way to show a problem with a single field. A wrong name, email, password, confirmation or birthday cannot be marked with its own message, and the form's layout cannot reach the screen to handle taps. Users should see a clear message beside each field they filled in wrongly, and no message when the field is fine.

Right now `RegistrationViewModel` holds the form values as plain Kotlin `val` `ObservableField<String>`s. They start as empty strings, and Java or binding code reaches them only through generated getters. There is no per-field error state, and nothing exposes the attached `navigator` under a name the layout can use. I give each form field an error partner of the same kind. An empty string means no error, which matches how the fields already start empty and keeps `get()` non-null. I mark the bound fields and the error fields `@JvmField` so they are plain public fields, which is how the other view models in this effort are being exposed. The Kotlin call sites stay as they are. Fields the form doesn't bind, such as `mobileNumber` and `country`, stay as they are.

For the screen I add a read-only `screen` getter over `navigator`. It stays nullable because the view model can exist before a navigator is attached, so any binding that uses it probably has to allow for null.

The layout probably still needs to bind these names, and the validation code needs to set and clear the errors. Clearing should probably work the way `LoginEmailActivity.onErrorClicked` resets its own errors. A test should check that every error starts empty, that `screen` is null before attach and is the navigator after, and that the layout compiles against the field names.